The note editor can't attach a picture the user picks from the device. Images can be removed from a note, but there is no way to add one. When an image is picked, its content should be read, saved with the note and shown in the editor straight away. A pick that gives nothing readable should leave the note unchanged.

Today NoteEditorViewModel keeps the images in an `images` state, can set the colour through `repo.updateColor`, and has `removeImage`, but nothing brings a picked image in. The picker hands the UI a content Uri, so the view model needs a context to resolve it. I'll take the Context as a parameter of the call instead of keeping one in the view model. The bytes come from `contentResolver.openInputStream(uri)` inside `withContext(Dispatchers.IO)`, so the read stays off the main thread, and the work runs in `viewModelScope`.

Two edge cases matter. First, `openInputStream` can return null, and then the coroutine simply returns. Second, `repo.addImage(noteId, bytes)` probably returns a nullable id, and the state should only grow when it isn't null. Then `images` gets the pair of id and bytes appended. I still need to check that NotesRepository offers `addImage` with that signature, and wire a picker in the editor screen. A test should check three things: a successful add appends exactly one entry, a null stream leaves `images` unchanged, and a null repository result leaves it unchanged as well.